Building the request header takes a database connection from the pool before reading the user, profile, language and country values from the properties file. If one of those values is bad, the call fails but the connection stays taken. A bad configuration should leave the pool untouched.

Right now the header-building method reads the db name, gets the Pool instance and immediately calls refPool.getConnection(db, _PROCESS_NAME). Only after that does it fill the User, Profile, Language and Country objects from propiedades. Converting the userId or profile id is probably where a malformed property throws. When that happens, the exception leaves the method with a connection checked out and nothing to give it back, so each bad call drains the pool.

I could wrap the property handling in a try/catch that releases the connection on failure. But simply asking for the connection after all the property values are read and before constructing CenRqHeaderData fixes this with no new error path. The db property and Pool.getInstance() can stay where they are, since they hold no resource. A comment at the new spot explains the ordering so nobody moves it back. A test should set an invalid userId or profile_id, expect the call to fail, and check that no connection is left checked out of the pool. A second test should confirm that valid properties still give a header built with a live connection.